When a partner sends an acknowledgement with no `status` attribute, it should count as a positive acknowledgement and the workflow state should become ACCEPTED. Today such an acknowledgement fails instead. Database failures should also reach the caller, not be silently swallowed.

In MessageWorker the workflow status comes from a ternary. Its condition calls getNamedItem("status").getNodeValue(), and so do both branches. When the attribute is absent, getNamedItem returns null and the call throws a NullPointerException before any state is stored. The fix is to null-check the attribute node itself and fall back to an empty string. I prefer that to hard-coding "ACCEPTED" here, because it keeps the mapping from status to workflow state in one place downstream. That mapping probably treats anything other than "negative" as accepted, but I still need to confirm it. With the `getLength() > 0` guard short-circuiting, a body with no acknowledgement element at all also gets "" instead of crashing on item(0).

While tracing this, I see two places that hide storage failures. HgwServerHandler catches ClassNotFoundException and SQLException, prints the stack trace and returns CONTINUE with no response. DBConnection catches every exception and falls back to a local MySQL connection. I'll narrow that fallback to NoInitialContextException. I'll rethrow the handler errors as an SException with UnableToProcessSoapRq. stopActPart should then run only if startPart actually happened.

In the service test, I'll post a status-less acknowledgement for WF-3 after the result message and assert ACCEPTED. This goes just before the negative case, so it also proves the later transition to REJECTED. The handler test for an unbound datasource should expect that SException, with a NamingException as the underlying cause.